GMYMenu has no single call that flips the popup between shown and hidden, so key handling for the menu key and the back key has to check the state and then decide itself. We want the menu to toggle open and closed in one call. The screen-size helper it uses also needs moving to the new screen utility class.

Today GMYMenu offers show(), dismiss() and isShowing(). isShowing() just asks popupWindow, which the constructor always sets. Every caller that wants menu-key behaviour has to branch on isShowing() itself. I'm adding a small public toggle() on GMYMenu that dismisses when showing and shows otherwise. I'm building it on the existing methods rather than calling the PopupWindow directly, so the yOffset logic in show() still runs and "show twice is a no-op" still holds. The activity's key handling probably goes through its own bottom menu's toggleMenu/isMenuShowing, which I still need to check. A key listener that closes the popup on menu/back ACTION_DOWN while it shows sits alongside this.

Separately, the screen-height check in show() switches from DisplayHelper.getScreenRect to ScreenUtility.getScreenRect, which builds the rect from display metrics at (0,0). The comparison stays strict: yOffset becomes anchorView.getHeight() only when the screen height is greater than the anchor height. A test should pin toggle() flipping isShowing() both ways, and show() keeping the earlier offset when the anchor is not shorter than the screen.